The projectile-hit handlers in the Shoots listener each keep a local World variable, named World1, that holds e.getEntity().getWorld(). The variable is used exactly once, to play the hit sound, so it only adds clutter and requires an extra import. The menu click handlers in PlayerInteract and InventoryClick have the same problem with a one-use Inventory local. I want these single-use locals gone so the handlers are shorter and easier to read. The particles, sounds, locations and menu-title checks must all behave exactly as they do today.

In the Shoots listener there are three projectile branches: EnderPearl, Snowball and Egg. Each one takes the entity's Location into Hit and the entity's World into World1. It then shows particles through EffectAPI.display and finishes with World1.playSound at Hit. World1 is read only at that final sound call. It exists only as a name for the world, not because the value is reused. The org.bukkit.World import is there only to declare it. The fix is to call e.getEntity().getWorld().playSound directly in each branch and drop the import.

I keep the Hit local. Hit is used many times, and Location.add changes the location in place. The stacking comments rely on that, and each sound plays at the final shifted point. Inlining Hit would change which Location each call sees, so it has to stay. The world lookup behaves differently because it has no side effects. Asking the entity for its world at the sound call instead of a few lines earlier gives the same world, since nothing in between moves the entity across worlds. The sound keeps using Hit after all the adds, so the stacked positions stay the same: the 1.5 point for pearl and snowball, and the final heart point for the egg.

The same cleanup applies to the menu handlers. InventoryClick has a final Inventory Inv, and PlayerInteract's onInventoryClick has Inventory1. Each is read only in the title comparison, so both become e.getInventory().getName(). In InventoryClick the org.bukkit.inventory.Inventory import goes away. In PlayerInteract I still need to check whether Inventory is used anywhere else in that class before removing its import. The title string, with its leading spaces, must stay identical in both classes, because the comments say clicks are handled only when the two match. I keep the P and I locals in InventoryClick, since they are used repeatedly further down. I also check that no other reference to World1 is left in Shoots, or the file won't compile.

This is a pure refactor, so a test should confirm behaviour is unchanged. Hitting with each projectile should play ENDERMAN_TELEPORT, CAT_MEOW or BURP in the entity's world, at the same accumulated offset location as before. Clicking inside the FunGun menu should still be cancelled, and the DEFAULT egg item should still be handled. Clicks in other inventories should pass through untouched.